The schedule DAO's insert and update paths fail because the helper callables that carry out those writes look up the database and its insert and update adapters under different field names from the ones ScheduleDaoImpl exposes. Schedule inserts and updates should work again without changing how they behave.

ScheduleDaoImpl already holds its RoomDatabase, an insertionAdapter, an updateAdapter and a clearAllStatement, all built in the constructor. The insert and update work is run by EntityInsertIdCallable and EntityUpdateCallable, which read the fields __db, __insertionAdapter and __updateAdapter. The DAO has no such fields, so those callables cannot reach the database or the adapters. Renaming the existing fields would mean checking every other user of insertionAdapter and updateAdapter. Rewriting the callables might affect other DAOs that share them. The smallest fix is to add three public final fields under the names the callables expect. I set them at the end of the constructor, so they point to the same database and the same adapter instances, not to copies.

The assignments must come after the adapters are built, or the aliases would be null. A test should check that inserting a WorkoutScheduleEntity through the DAO returns an id, and that an update changes the stored row. I also still need to confirm that WorkoutDao2 does not already declare fields with these names.